The promo launcher still uses the old names for the table-of-contents link and story-builder API. The classes it depends on now use different names, so this code is out of step with them. It should be brought into line so the promo story opens the same way as today, with no change in behaviour.

Today, when there is no stored story URL, the launcher builds an archive link through the tocFactory. It names the link after the archive, changing a trailing ".zip" to ".toc", or uses "" when the URL has no path. It then fills a Story.Builder with the PROMO title, the link's source and the link's pages, and reads back the title and the page list, throwing if the list is null. The builder, the link type and their members are now named differently, probably as part of a wider rename that touches several neighbouring classes. So I only re-point each use: ZipArchiveStory instead of ArchiveLink, pageKey for tag, uri and getUri for source and getSource, parseToc fed by getLabel in place of addPages with getPages, and pageList for pages.

I keep the archive-name derivation, the null guard and the always-false isUpdate branch exactly as they are. I'd rather not rework that dead "update_pages" path inside a rename. The mapping from getPages to getLabel feeding parseToc is the one spot that is not a plain rename. I still need to check that it yields the same pages. A test should pin down that a promo story built from an archive link has the PROMO title, the link's URI, a non-null page list, and no "update_pages" key.